ReceiverCalibrationLambda implements an opaque two-argument interface, b20, whose entry point is called f. Kotlin callers expect a Function2 with invoke, so the class can't be handed to them directly and its doc comment names an unclear method. It should present itself as a standard Kotlin two-argument function.

Today ReceiverCalibrationLambda implements b20 and overrides f(o, o2). Inside f, variant picks the branch and decides how content is cast: 0 means an fk body and 1 means AnnotatedString text. The class already imports kotlin.jvm.functions.Function2, so b20 is probably just an unclear alias for it. In the related files, ZoomViewport, ProjectionView's viewport field and setter, and the suspend lambdas are moving off b20 and TwoArgFunction onto Function2 with invoke. I'll do the same here: implement Function2, rename f to invoke, and update the doc comment so it says invoke.

The body stays as it is, including the variant-to-content pairing and the unchecked casts. I'm keeping the raw Function2 type, as ZoomViewport does, and not adding generic parameters. Adding them would force explicit types on arguments that are cast per branch anyway. Anything still calling .f(...) on this class, or casting it to b20, will fail to compile, so I need to look for those uses. A test should invoke the lambda through a Function2 reference with variant 0 and variant 1 and check that both branches still run and return Unit.